When an option group is opened in a price sheet editor, its details page should show whether the group is required or optional, matching what the catalog says for that group. This applies to the selection groups of image categories and to the toggles of order categories. Saving a renamed price sheet also needs checking through the editor's real Save toolbar button, the way a user saves, rather than only through a direct call.

The price sheet tests drive the editor, select options and assert on widget state. The rename test edits the name Text and then calls editor.doSave(null) directly. That skips the Save toolbar action a user clicks, so a broken toolbar wiring would go unnoticed. I want it to click "Save" on the editor's form toolbar through the UI helper, then keep the existing wait and the check that getPriceSheet().getName() returns "Fall Sports 2026 C". Nothing else in that test needs to change.

The larger need is the requiredness of an option group. Its details page should show what the catalog says about whether the group must be chosen. That probably means the details page gains a label bound to the catalog's value, which other files have to supply. In the test I reach that label the way the other tests reach internals: through UI.field, from the editor's block to its detailsPart, then getCurrentPage() and a label named requirednessLabel. On "Spring Portraits 2026" I loop over every option category and select the first option group of each. Per the test comment, these are the image category's Finish selection group and the order category's Gift Box toggle. For each I assert the label reads "Optional". Covering both kinds of group matters, because a selection group and a toggle may well go through different page code. I run the new test after the existing ones so it does not disturb the state they share.